The update tests cover an offer that is accepted and downloaded, but nothing checks what happens when the offer arrives at app start and the user puts it off. In that case the launch screen has to keep working: its bottom bar with register and login must still be visible, and each button must still open its screen. A dismissed update dialog must not leave the user stuck on the launch screen. This path needs a test so it cannot break unnoticed, and the test must not disturb the existing accepted-and-downloaded case.

Today the test class has a helper, checkForUpdate, and a test in which the newer version is offered, accepted, and downloaded. It then checks that the install intent is ACTION_VIEW with the package-archive type and carries the downloaded bytes. Nothing runs the offer against the launch screen, AppLoadActivity, or looks at what happens when the user cancels it. I want a second test for exactly that: the offer is put off at start, and register and login still work.

To make it realistic I do what the launch screen does. I set a newer, non-forced version on the fake server with server.setUpdate. I build AppLoadActivity through create and start but hold back resume. Then I start WelberenUpdateService by hand with startCommand. The check runs on its own thread and sends the offer, and it also schedules a repeat through AlarmManager. So I poll the shadow alarm manager until a scheduled alarm appears, with a 20-second cap. Only after that do I resume the activity and fire that alarm. This stands in for the offer arriving during the screen's 300 ms wait. I wait for the dialog with waitFor, click its cancel view, idle, and then assert that nav_menubar is VISIBLE. Then I click appload_register and appload_login and check that the next started activity is RegisterActivity, then LoginNewActivity.

I considered calling checkForUpdate directly, but that skips the launch screen, which is the thing I want to exercise. Waiting on the alarm instead of a fixed sleep keeps the test tied to the real signal that the check has finished its work. If no alarm ever shows up, peekNextScheduledAlarm stays null and fireAlarm would fail, so the failure is loud rather than silent.

There is an ordering concern. The fake server probably keeps the 9.9 version once this test sets it, and that would change what the existing test sees if it ran afterwards. I pin the method order with FixMethodOrder and NAME_ASCENDING, and leave a comment saying why. The new test's name starts with "an", so it probably sorts after the existing one. That still needs a check against the existing method's name. The class comment should also say that the test now covers the launch-screen bar from job 1.

No production code changes here. The test pins down three things: a cancelled offer leaves the bar visible, the register button still reaches RegisterActivity, and the login button still reaches LoginNewActivity. The imports I need are shadowOf, AlarmManager, Context, View, ActivityController, AppLoadActivity, RegisterActivity and the method-order annotations.